ProgressRequestBody still calls opaque short-form library methods, such as the single-letter ones on DocumentFile, MediaType and the Sentry input-stream factory. The other project files that use the same libraries are being moved to the readable public API names. This file should be moved the same way so the code is consistent and easier to maintain, with no change in behavior.

Right now ProgressRequestBody opens local files through SentryFileInputStream.Factory.a. It gets the length of a content URI through DocumentFile.b(...).j(). It builds its content type with MediaType.g("application/octet-stream"). Those single-letter names say nothing about what they do. The other files touched alongside this one already use fromSingleUri, name, type and uri on DocumentFile. I want to match them with fromSingleUri(...).length(), MediaType.get(...) and SentryFileInputStream.Factory.create(...), so the names line up across the codebase.

This should be a pure rename. The "content" prefix branch, the Objects.requireNonNull on the input stream and the File fallbacks all stay as they are. One edge case carries over unchanged: fromSingleUri can return null, and length() is called on the result without a check, just as before. Fixing that is out of scope here. I still need to check that the library versions in the build expose these public names. A test should confirm that the content type stays application/octet-stream, and that fileLength returns the same value for both a content URI and a plain path.